The shin guard device page needs its everyday behaviour pinned down by tests. When the page opens it should show the pair's name and a separate battery level for each guard. Renaming should close the edit dialog and show the new name both on the page and in the app's current suit. If the guards run firmware newer than every package the app knows about, the user should be asked to upgrade the app, and ignoring that prompt should close it. Saving the sleep time drops the connection on purpose, so it must not be followed by a "connection failed" message.

The existing device-page test opens the info screen, reads the firmware version label ("1.3.0"), opens the rename dialog, confirms "AB12" and checks only that `pair[0].shortName` changed. That leaves most of what the user sees unchecked. The name label, the two battery bars, the closing of the dialog and the suit model held by `BaseApp` could all be wrong while the test still passes. I want the test to check what is on screen, not only the device object.

For the batteries I give the right guard a level it cannot already have by setting `pair[1].battery = 40` before opening. Then the left and right bars must show different numbers, 76 and 40. A page that shows one guard's value twice fails, and so does one that swaps the sides. The 76 probably comes from the left guard's fixture level, and I should confirm that before relying on it. The bars are the app's own `ProgressBar` view inside `mBatteryLeft` and `mBatteryRight` on `ShinInfoFragment`. I read the level through reflection on its `mProcess` field from the `bar_battery_value` child, because that view probably has no getter. To reach those fields I cast the shown fragment to `ShinInfoFragment`. I also check that the name starts as "07". After the rename I check that the dialog has closed, the label reads "AB12", and `getShinSuitModel().getName()` returns "AB12". If any of these fail, the page or rename flow may need work in files besides this test.

The upgrade check is a case the current tests skip. The stored packages are the entries the version sync writes, each a `VersionModel` with firmware, version type and device type. I insert one "MAX"/"SHINGUARD" package at "1.2.0" through `VersionDbHelper`. The device reports "1.3.0", so it is newer than every known package. The page should then ask for an app upgrade with `upgrade_app_tip` rather than offering a firmware update or staying silent. I fill the fields the way the sync stores them so the comparison sees realistic rows. The test taps cancel, idles briefly and asserts the alert is gone, which pins down that "ignore" is a real choice that closes the prompt.

For the sleep-time test, the write to the right guard deliberately drops the link afterwards. The risk is that the page's disconnect handling treats that as a failed connection and shows `ble_connect_cancel`. I idle for a few seconds after the sleep time lands and scan every dialog shown so far. None may be both showing and carrying that message. I allow dialogs that have already been dismissed and dialogs with no message view, so unrelated prompts don't break the test. If the assertion fails, the fix belongs in the page's connection handling, not in the test.

For imports, I need `View` for the battery helper, plus `VersionDbHelper` and `VersionModel` for the new test. `Field`, `Dialog`, `ShadowDialog` and `RuntimeEnvironment` are already used in the file or need checking at compile time.

One edge case is the shared version table. If another test leaves rows behind, or the fixture already has a newer package, the upgrade test could behave differently. I should confirm that the database is fresh for each Robolectric test.